Push notifications have no test coverage that goes through the real receiving service. When a "new_message" push arrives, the user should get a notification, and tapping it should open the messages inbox. The tap's pending intent should also be immutable, which recent Android versions require. We need a test that pins both of these down, so that the inbox route and the pending-intent flags cannot regress without notice. The existing "pay" notification test has the same need.

The messages test class covers listing, reading and deleting messages, but nothing covers what happens when a push arrives. The "pay" test in the service-history tests also skips the notification step. It builds an Intent by hand with "id" and "action" extras and starts ServicesHistoryActivity with it. So the intent that MyFirebaseMessagingService actually builds, and the flags on its PendingIntent, are never checked. If the service chose the wrong screen or left out the immutable flag, no test would fail.

I want the test to drive the real service. I create it with Robolectric.buildService, feed onMessageReceived a RemoteMessage built from a bundle, and then read the posted notification back through the shadow of NotificationManager. That route also catches changes in how the service routes actions.

For "new_message" I send a data-only payload with just "action" and "subject". There must be exactly one notification. Its contentIntent shadow must report isImmutable, and its savedIntent must name MessagesActivity's class. The service probably still needs a look, both to confirm that it routes "new_message" to MessagesActivity and that it builds the PendingIntent immutable. The pay test gets the same treatment, with one extra case: two "pay" pushes in a row should leave a single notification whose tap opens the later trip. The service may need fixing here too. Creating the service may depend on SDKs that set themselves up in manifest content providers, so useBackend probably has to create those providers first.